The win-notification code in DataProvider uses local names that say nothing about their contents, so it is hard to read and easy to get wrong. There is a lone `s` for the message body in the free-win dialog, and `gt` and `wt` for the body and the list of winners in the multi-winner path. The same kind of naming appears elsewhere in the project. I want these locals renamed so each name says what it holds. The dialogs and messages the user sees must not change at all. This is a readability cleanup that makes later work on the win handling less error-prone.

In the win handling of DataProvider, the single-winner free-game branch builds the dialog body in a `String s`. It picks PLAY_MY_FREE_WIN or PLAY_HIS_FREE_WIN depending on `isMyWin`. In FULL mode it appends a blank line and PLAY_GET_TICKETS, then hands the result to a `Messenger.FreeWinMessage`. Otherwise it passes the result to a `Messenger.MessageBuilder` through `setMessage`.

The multi-player branch runs when I am playing, the table cost is zero and I am not a money player. It uses two StringBuilders, `gt` and `wt`. `wt` collects the winners: "you" for my own pid and the player's name otherwise, comma-separated, with the trailing comma deleted. `gt` collects the dialog body in the same way as the other branch. Nothing here is broken. The problem is that `s`, `gt` and `wt` tell a reader nothing. In the multi-player branch you have to trace both builders to learn which one is the title material and which is the body.

I am choosing names that match the roles. The body becomes `text` in both places, and the comma-joined winner list becomes `winners`. I could instead extract helper methods, for example one that builds the winner list. But that changes the structure and widens the review, and the goal here is a pure rename that changes no behaviour. I am also not touching `title`, `sb` or `player`. `title` already says what it is. `sb` is used in the draw case of the title expression, and renaming it belongs with a broader look at the code that builds it.

Scoping needs care. The method declares `String text` at the top, and in the multi-player branch I also want a `StringBuilder text`. Java does not let a local in an inner block shadow a local of the same name from an enclosing scope. So I need to check that the multi-player block is not nested inside the scope of that method-level declaration. If it is, the two branches have to be in separate methods for the reuse to compile. I will check that the method starting near line 809 ends before the one holding the `players_pid` loop. The compiler will catch a clash either way. Beyond that, every use has to be renamed, including the `toString()` calls inside the nested ternary for `title` and the `setMessage` and `FreeWinMessage` arguments. A missed use would not compile, so there is no silent-failure risk.

The same cleanup fits a few other spots, and I am doing them together. In Sharing and SharingHelper, `yourName` actually holds the opponent's name, taken from `getMyColor().reverse()`, so it becomes `opponentName`. In Tournament, the parameter of `getMatches` is documented as a level, so it becomes `level`. In TCPClient, the intent that returns to MainHallActivity becomes `backToMain`. None of these touch strings, flags or logic.

There is no new behaviour to test. A build passing is the main check. A manual or UI check should still confirm that the free-win dialog shows the same title and body, with the tickets line in FULL mode. The winners line should still read "you" or the names, comma-joined with no trailing comma. The share message should still name the opponent and show the score.